Tapping a knowledge tag opens the search screen and passes the tag along, but the search screen ignores it. The user gets an empty box and unfiltered results. Opening search from a tag should fill the search box with the tag's name and search for it straight away.

Right now KnowledgeTagTest only checks that tapping a tag starts SearchActivity with a "tag" extra whose getTagName() is "集合的运算". SearchActivity never reads that extra. It binds views, sets up its default state and loads data without knowing about it. So the handoff looks correct in the test, but nothing the user sees changes. The fix belongs in onCreate. If the intent carries a ChannelPopularKnowledgeEntity, I put its name into searchEditText before the listeners are bound, so a text-change listener won't fire on it. Then, where the provider is set up, I copy the edit text into searchProvider.getSearchCode().setInput(). That way the first load already searches for it. I need to check that this setup runs inside the initData path and before the first request goes out. Without the extra the box stays empty, so the input stays empty as before.

For the test, I extend the existing case. It starts SearchActivity with the captured intent and waits until multiStateView reaches EMPTY, because no teacher's text contains the phrase. Then it asserts that searchEditText shows the tag name. This pins down both that the field is filled and that a search actually ran. The test reads multiStateView and searchEditText directly, so I should check they can be reached from the test.